The HTML sections on the product package detail screen (feature, booking notes, warm prompt, product description and traffic info) do not always render their full content. Product text that contains characters such as '#' or '%' can come out cut short or altered, and non-ASCII text is not reliably shown as written. The same problem probably affects the other product detail screens, which load HTML into WebViews the same way. Every one of these sections should display exactly the HTML it is given, including Chinese text and special characters, because they carry booking and travel information customers rely on.

Each section builds a document with AppUtils.wrapHtmlDocument and passes it to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, any encoding other than "base64" means the string is treated as the body of a data: URL, so it is expected to be percent-encoded. The product HTML is raw. A '#' is then read as the start of a fragment and everything after it is dropped, a '%' followed by hex digits gets decoded into something else, and how non-ASCII characters come through depends on the WebView version. The charset in the MIME type cannot fix this, because the damage happens while the URL is parsed, before any charset is applied.

I could keep loadData and percent-encode the string, or Base64-encode it and pass "base64". Both add an encoding step at every call site, and that step is easy to get subtly wrong. loadDataWithBaseURL takes the string as-is and does no URL parsing of the content. So I switch each call to loadDataWithBaseURL with a null base URL, the same MIME type, an explicit "UTF-8" encoding and a null history URL. The content and visibility logic around each call stays untouched; only the load call changes.

A null base URL means the page is loaded as about:blank. Relative links or image paths in the product HTML still will not resolve. They probably did not resolve before either, since the data: URL had no base, so this is not a regression, though any section that depends on relative resources may need a look. The null history URL makes the history entry default to about:blank. The change goes in all five places in this activity: featureWebView, buyKnowWeb, warmPromptWeb, productDescWeb and trafficWeb. The same pattern also needs replacing in the sibling product detail activities, so that all these screens behave the same. A search for any remaining loadData calls that pass raw HTML is worth doing.

A test should load HTML containing '#', '%' followed by hex digits, and Chinese text into one of these WebViews. It should then confirm that the text after the '#' is present and that the characters show unchanged. An empty string should still produce the existing GONE visibility and not load a blank page.